In UnitvMineFragment, two spots are more verbose than they need to be. One is the logout path that casts the host activity to switch back to the default page, which uses a misspelled throwaway variable. The other is the query-result parsing, which declares the result bean and assigns it on separate lines. Tidy both so the fragment reads cleanly, with no change in behaviour.

Today the logout handler casts getActivity() into a local named mainActivit, which looks like a typo, and calls goToDefaultPage() on it. All of this sits inside a try/catch whose comment says the cast and page switch are caught so that a host other than UnitvMainActivity still finishes logout. The local adds nothing, so I'm inlining the cast into a single call. A ClassCastException, or a null activity, is still raised inside the same try block and handled by the same catch, so the fallback the comment promises stays intact. I'm leaving the comment as it is, because it still describes the code correctly.

In onSuccess, queryResultBean is declared and then assigned from Gson on the next line. I'm merging these into one declaration. The null checks that follow are untouched. No test should change, since behaviour is identical, and the existing logout and list-loading checks should keep passing.